The uninstall observer builds its paths by hand from "/data/data/" plus the package name and assumes native libraries sit under "lib/" there. On devices or users where the data dir or native library dir lives elsewhere, the watcher binary is not found or gets wrong arguments. Also, calling initObserver twice before the background job runs makes both jobs run the second command. Both should work reliably.

Today initObserver puts together `path` as "/data/data/" plus the package name, then derives `nativeFile`, `dexFile` (path + "/lib/") and `binPath` (path + "/lib/libuninstall.so") from it. Those hardcoded layouts don't hold for secondary users, for newer installs where native libs are extracted under the app's install directory, or anywhere the data directory differs. The context already knows the real locations, so I'll take `getApplicationInfo().dataDir` for the data path and `getApplicationInfo().nativeLibraryDir` for both the library directory argument and the binary path. `javaFile` still comes from `getFilesDir()` and stays as it is. The lock file creation and argument order stay unchanged, and so does the space-joined command string. The spacing issue with url or gv remains and is out of scope here.

The second problem is the static `cmd` field. The runnable reads `UninstallObserver.cmd` when it executes, not when it's posted, so a second call that comes before the job runs overwrites what the first call queued. I'll drop the field and capture a final local `command` in the anonymous Runnable, so each posted job runs exactly the command built for it. I should check that nothing else reads `cmd`. A test should confirm that the command contains the nativeLibraryDir-based binary path and the dataDir-based native file. It should also confirm that two quick calls with different url values each execute their own arguments.